The binding code for the offers screen names its "size is zero or less" local variables badly. The boolean that holds `size <= 0` is called `sizeEquals0MorethanEquak0`, which is misspelled and also states the comparison backwards. The visibility integer built from it is named as if it came from an equality check. Anyone reading or debugging the visibility logic for the list and the empty-state text is misled about what each value means. Rename these locals so the names match the `<= 0` comparison they hold. The same rename belongs in the other list screens that share this pattern. Runtime behaviour must not change.

Today the method safely unboxes `size` and computes two conditions. `sizeEquals0` holds `size == 0`. The badly named `sizeEquals0MorethanEquak0` holds `size <= 0`. Each condition sets its own dirty-flag bits, `0x8L` for the first and `0x20L` for the second. Each is then turned into a visibility value. `sizeEquals0ViewVISIBLEViewGONE` makes `tvNoData` visible only at exactly zero. `sizeEquals0ViewGoneViewVISIBLE` hides `recyclerView` whenever size is zero or negative. The logic is correct, but the second pair of names reads like an equality check with a typo. The comments above each local already describe the real expression, so only the identifiers are wrong.

I'll rename the boolean to `sizeLessThanOrEquals0`. I'll rename the int to `sizeLessThanOrEquals0ViewGONEViewVISIBLE`, following the existing `...ViewVISIBLEViewGONE` style where the constants are upper case. `sizeEquals0` and `sizeEquals0ViewVISIBLEViewGONE` stay as they are, because those names are accurate. One alternative is to merge both visibilities into a single `size == 0` check. I won't do that: a negative size would then show the list, and tvNoData is deliberately visible only at exactly zero. This should be a pure rename, with every comparison, flag bit and setVisibility target kept the same.

Other parts of the codebase need the same rename. These are the cabarets, cart list, booking history and park event list bindings. In the cart list binding, `mboundView3` and `rvCartList` both use the renamed int. Some of these bindings inline the `<= 0` comparison and have only the int local, so only that one name changes there. I'll also check that no other file still refers to the old names. Nothing should change at runtime, and a test should pin that down. At size 0, tvNoData is visible and the list is gone. At a positive size, the list is visible and tvNoData is gone. A negative size, if it can occur, hides both.